The student offer screen, opened from the account tab's student offer row, comes up empty. It shows no offer card (title, description and button), and tapping through does nothing useful. Any event from its view model simply closes it. The screen should draw the card from its view model's state. A signed-out user's button tap should ask them to sign in first, and the view model should get the result. A signed-in user's tap should open the offer's web page in the student offer web dialog.

Right now RendaViaActivity inflates a binding imported from bindings, passes binding.content straight to setSupportActionBar, and calls navigateTo(null, null, this) on the view model. Nothing observes the view model's state, so the card is never filled. Directions the view model issues, such as sign-in or the web page, have nowhere to open, and observeEvents finishes the screen on every event. The card's renderer already exists as kind 7 of LostDispatchLambda, moved out of DispatchLambda. It sets titleView, descriptionView and the button's ActionClickListener(10, state.action). Nothing constructs it, though, and the moved-out copy in LostDispatchLambda shows it unused.

My plan is to switch to the ui.binding RendaViaBinding, aliased so the rest of the file keeps its name. Its content slot is this layout's AppNavBar, so I cast it to Toolbar. I replace navigateTo with bindViewModel(this) so the view model's directions open from this activity and their results return to its wait. observeEvents then only fires for events that are neither directions nor answers, and I'll update its comment to say so. I observe state() through FunctionObserverAdapter(DispatchLambda(7, this)) instead of writing a new renderer. Kind 7 has to come out of LostDispatchLambda and its doc comment needs updating. The test should check the title text against home_student_offer_title, the sign-in redirect when signed out, and the web dialog when signed in.